The movie import pipeline is wired by hand inside MovieStore: it launches the list loader and organizer itself and then calls the batch writer. The parallel fetch helper should drive these three stages instead, so the wiring lives in one place and the stages fit that helper's coroutine slots.

Right now MovieListLoader exposes only a plain run() suspend method, and MovieStore starts it inside its own launch block alongside the organizer. runParallelFetch probably expects its reader, worker and writer as coroutine bodies that take the scope, and the typealiases FileFeedCoroutine, FetchWorkerCoroutine and SaveResultsCoroutine map those roles onto the movie classes. I could wrap each call in a lambda at the call site. Making the loader itself a suspend (CoroutineScope) -> Unit instead lets it be passed straight in, and it keeps the constructor untouched. invoke ignores the scope and delegates to run(), so behaviour is the same: the loader reads the JSON, skips ids found in the sorted excludedIdList, and closes the owner channel when the entries run out.

The organizer and batch writer get the same treatment, and MovieStore drops its launch calls for one runParallelFetch call. I still need to check that runParallelFetch closes the organized channel after the workers finish, since the old launch block did that explicitly. A test should confirm every non-excluded movie reaches the output list and the import completes.